The client settings screen breaks when a settings change comes back. The code that handles the result still expects the older dialog and host types, while the settings fragment now passes a different dialog object and hands back the host activity. As a result, the result handler no longer lines up with its callers.

It should work against the current types. On success it should dismiss the loading indicator and the open dialog, update the title, record the pending text and show the info dialog. On failure it should still clear the loading indicator, so the user is never left with a spinner.

The result listener holds a ClientSettingsFragment, a SettingsDialog and a string. On success, saveSettings calls refresh() on the fragment's companion and on the dialog. It then writes the string into titleText on the binding, clears the show text and sets the pending text. It then builds an info dialog through InfoDialogFragment.factory, typed as a DialogHandle. It fetches a ReturnCode from the companion's uniqueCode() to hand to that dialog. The failure path also calls refresh() on the companion. applySettings, the constructor and the field all use SettingsDialog.

The fragment side has moved. ClientSettingsFragment now casts its dispatched argument to DialogWrapper, and getCompanion returns a HostActivity rather than a LocationCompanion. DeferredSettingsRunnable carries a DialogWrapper too. SettingsDisplayListener, the sibling listener, already calls hideLoading() on the companion where it used to call refresh(). So this listener is out of step with what it is handed.

The fix is to follow those types through, not to cast or adapt at the boundary. I will switch the field, the constructor, saveSettings and applySettings to DialogWrapper. Where refresh() was really meant to dismiss the loading state, I will call hideLoading() on the HostActivity companion and hide() on the dialog wrapper. An adapter that keeps the old SettingsDialog shape would only add a layer that SettingsDisplayListener and DeferredSettingsRunnable already do without. Keeping the same method names on both listeners also makes the two paths easier to compare.

The info dialog needs the same care. I need the companion's uniqueCode() to return a FragmentManager, which is what showing a dialog fragment takes, rather than a ReturnCode. That means androidx.fragment.app.FragmentManager has to be imported. I also need the factory reference on InfoDialogFragment to be FACTORY, with create yielding an InfoDialogFragment directly. I should check that InfoDialogFragment actually exposes FACTORY, and that uniqueCode on HostActivity returns a FragmentManager. I also need to confirm that DialogWrapper has hide() and HostActivity has hideLoading(). The null checks through Preconditions.check and checkResult stay as they are, so a missing fragment, dialog, string or fragment manager still fails early. The encoded string tables and the counter arithmetic are left alone. They do not depend on the types being changed.

Edge cases to keep in mind: the failure path must hide loading even when no dialog is involved, and it only uses the fragment, so it needs only the hideLoading() rename. The order matters too. The loading state and the dialog should be dismissed before the title is updated and the info dialog is shown, so the info dialog is not stacked over a lingering spinner.

A test should drive applySettings with a fake fragment, dialog wrapper and string. On success it should assert that hideLoading() ran on the companion and hide() ran on the wrapper. It should assert that titleText shows the string and the pending text equals it. It should also assert that an info dialog was shown through the fragment manager. A second case should take the failure path and confirm that hideLoading() still runs. Null inputs should be rejected by the precondition checks.